Team details screen has two problems. First, tapping the copy-link icon before the team's QR code exists crashes the app. This happens for example when the team fails to load. The tap should do nothing, leaving the clipboard untouched. Second, the invite link baked into the QR code puts the invite code, server and the user's nickname into the query string raw. A nickname containing characters like '&' or '=' therefore breaks or alters the query that the register page receives. Each value should arrive intact.

In onCopyLinkClick I read the link from the tag on teamDetailsDownloadLinksTv and call toString() on it directly. showQrCode is what sets that tag. If the team request fails, as with a "team not found" response, the tag is still null and the click throws. The code already checks TextUtils.isEmpty afterwards and skips copying for an empty link. So the smallest fix is to turn a null tag into an empty string with Objects.toString(tag, ""), and the existing check does the rest. I'd rather reuse that path than add a separate null branch, or move the link into a field that might drift from what the QR shows.

In showQrCode the url is built with String.format, and the invite code, phone2 and the nickname are substituted as they are. Any reserved character in the nickname changes the query's structure. I'll wrap each of the three values in Uri.encode. That is the Android helper for encoding a single component, and it escapes '&', '=' and spaces. I leave htmlUrl alone because it is the base address and must stay unescaped. It still becomes an empty string when getRegisterHtml is empty, so that case still produces a url starting with "?code=". Uri.encode probably returns null for a null input, which String.format would then print as "null" just as before. That is worth a look if any of these values can be null.

For the test, I'll open the activity for a team that returns 404, wait for the error toast, click teamDetailsDownloadLinksCopyIv, and assert that the clipboard's primary clip stays null. This pins down that the click neither crashes nor copies anything.